The downloads home screen can crash or show stale and garbled rows. When the screen switches between the default and premium offline views, or when the offline rows load, the list behind the RecyclerView changes without the adapter hearing about it, and two background loads write into the same list at once. A failed load can also bring the app down. Each time the views are set up again, another divider is stacked on top. The list should always match what the adapter shows, in the order Collections, Artists, Albums, Playlists, with one divider, and a failed load should not crash.

Right now `mOfflineHomeDataList` is the adapter's backing list, but nearly everything writes to it carelessly. `loadDownloadsDefaultData` and `loadPremiumOfflineData` clear it and don't call `notifyDataSetChanged`. In the premium path, `readFromFile` and the albums/playlists job both run their callables on `Schedulers.io()`, and both insert into the shared `ArrayList` from there. One inserts at index 0 and 1, the other appends. The adapter is only notified later on the main thread. Between those points the RecyclerView can lay out against a list whose size has changed underneath it. That is the classic inconsistency crash. Two threads mutating an unsynchronized `ArrayList` at the same time can also corrupt it outright.

The fix I want is to keep each background job off the shared list entirely. Each callable builds its own local `ArrayList<RowItem>` and returns it instead of `true`. The subscriber, which already runs on `AndroidSchedulers.mainThread()`, then adds those rows and notifies in the same step. For the albums/playlists job that means `addAll(result)` at the end. For `readFromFile` it means `addAll(0, result)`, with Collections first and Artists second inside the local list. The final order stays Collections, Artists, Albums, Playlists whichever job finishes first. I could wrap the list in a synchronized collection or add locking, but that still leaves the adapter seeing changes before it is told. Moving every mutation to the main thread solves both problems at once. I also notify right after each `clear()`, so the adapter never holds a stale count while the jobs run.

The `add(1, ...)` for Artists used to depend on Collections having just been inserted at 0 by the same job. With a local list that dependency goes away. Artists simply follows Collections, and if Artists is empty only Collections goes in at the front. If `readFromFile`'s parsing throws partway, its own catch logs it and returns whatever rows were built. Those still get added and shown, which matches how the code behaves now.

The albums/playlists subscription has no error consumer. An exception there, from the DB helper or from `getResources()` after the fragment detaches, would end up as an unhandled RxJava error. I'm adding an error consumer that prints the stack trace and still notifies, so the adapter matches the list that was just cleared. In `parseDownloadSuggestionResponse`, rows parsed before a missing field stay in the list after the exception, but nothing tells the adapter. I'll notify in the catch so those partial rows are shown and consistent, and update the comment to match. The path where the response has no "myplaylists" still adds nothing and skips the notify.

Separately, `initObjects` calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs. If it runs more than once on the same `mRecyclerView`, the dividers stack up and get thicker. Adding the decoration only when `getItemDecorationCount()` is zero keeps exactly one. That is simpler than tracking a field for the decoration or removing it first. I need to check where `initObjects` is called from to confirm the repeat case.

Tests should check four things. After `initObjects` runs twice the RecyclerView has one item decoration. After either load method the adapter's item count equals the list size at every main-thread point. In premium mode the row order is Collections, Artists, Albums, Playlists whether the file job or the DB job completes first. Making the albums query throw does not crash and leaves the adapter notified. Running the premium load twice in quick succession is also worth a look, since the clear and the later addAll could interleave across loads.